When a WAP card has no id, or an id that is only blanks (for example the engine's error page card), the page's address picks up an empty fragment. It then no longer matches the address in history. Such a card should report the plain page address.

Today the card-entry code in Metrics reads the card's id into str4 and only uses it as a name when it is non-null and non-blank, for the baseUrl handling. The later call to WapUtils.setFragment(this.loader.title, str4) still passes str4 through unchanged. For an unnamed card, that probably leaves a stray "#" or a blank fragment on the address handed to pageView.setUrl. The error page then shows an address that differs from the failed page's history entry, and the view's address checks against the tab probably stop lining up.

I'll compute the "named" test once and reuse it for both the baseUrl branch and the fragment, passing null when there is no name. That keeps the two decisions consistent. It also avoids leaning on how setFragment treats blanks, though I still need to check that it leaves the address bare when given null. A test should load a missing page, go BACK at once, and then go FORWARD. It should check that the error page comes back with the plain missing address and its card's title.